When the opaque BSP tree for a cell is built several times to find the smallest tree, each portal's two triangles should be added to the cell's vertex data exactly once. Today that depends on a compiler-wide field that remembers the last cell handled. This hidden state ties the tree builder to its call history, so it is easy to get duplicated or missing portal faces if the call order changes. The portal faces should be added once per compile of a cell, with no remembered state.

Right now buildOpaqueTree grows cell.vertex with 18 floats per portal, copied from portalData.vertexData at offset i*9*2. It does this inside a loop guarded by portalCell != cell, then records portalCell = cell and points BspTreeNode.vertices at the new array. The caller calls buildOpaqueTree over and over in a do loop, trying tree builds and keeping the best node count. The guard is the only thing that stops each attempt from appending the portals again. It works, but only because the builder keeps an instance field across calls. A tree-building step is the wrong place to also mutate the cell's geometry once.

I'll move the append into the calling method, just before the do loop, so it runs once for all the attempts. Then I'll drop both the portalCell field and the size local. buildOpaqueTree already sets BspTreeNode.vertices = cell.vertex near its start, and that now runs after the append, so the second assignment can go too. I prefer this to keeping the guard, because the builder then takes the cell as it is and holds no hidden memory.

There is one change in behaviour. buildOpaqueTree can return null early, before its old append loop ran. Now the portals are appended even on that path. I also need to check whether the outer method can run more than once for the same cell, since nothing now prevents a second append. A test should compile a cell with several portals and a loop count above one. It should check that cell.vertex grows by exactly 18 times portalCount, and that the appended floats match portalData.vertexData in order.